When a user starts a swipe-back gesture but lets go before the page is dismissed, the page springs back, but the previous page stays shifted sideways. The previous page should return to its normal position whenever a swipe is cancelled, so the screen underneath looks right again.

When related sliding is on, the layout moves the previous page's content view with a translationX as the user drags the current page. In onViewDragStateChanged, the only handling for STATE_IDLE is when finishing is true: then onSlidOut runs. When the drag settles back without finishing, nothing touches the previous page. So whatever offset was last applied probably stays on its content view. That leaves the underlying screen misaligned once the top page covers it again, or once the top page is removed some other way.

I'll add an idle-but-not-finishing branch that resets the previous page's content view to translationX 0. It should do nothing unless relateEnabled is set and page is non-null. I'll look up the previous page through SwipebackUtils.getPrevious, and either the previous page or its content view may be null, so both need guarding. The reset goes in the idle callback, not in release handling, because the settle animation may still be moving things until the helper reports idle. A test should cancel a partial swipe with related sliding enabled and check that the previous content's translationX is 0 afterward, and that a completed swipe still calls onSlidOut.